When the earbud reports back a custom EQ curve, the EQ panel no longer shows the custom preset as selected. This happens both in the open panel and when the panel is opened again. The user's custom curve should stay highlighted after the bud confirms it, so the panel matches what is actually playing.

In onEqChange, for kind 4, I copy eqInfo.getMode() straight into EqSetting.mode. The earbud numbers its custom mode as 6, but the panel's custom slot uses mode 32. So when the bud reports back a custom curve, the EQ model gets mode 6. That matches none of the panel's buttons, and customEq1Button loses its selection. The gains still arrive correctly, which is why the sliders look right while the button goes dark.

The narrowest fix is to translate only at this boundary: map 6 to 32 and pass every other mode through untouched. I don't want to teach the panel about 6 as well, because then two values would mean one thing downstream. The test should check that after the bud's report, both the reopened panel's customEq1Button and the device fragment's customEq1Button are selected. The fixture probably also has to clear any saved mode-32 custom EQ for the first bud, so stale state can't mask the result.